Several screens, including the single-date picker popup, refer to layouts and strings through names like R$layout and R$string rather than the usual nested R.layout and R.string references. These probably don't resolve against the generated resource class, so the screens can't build or find their resources. The popup should inflate its layout and show its "time should be before current time" toast normally.

SingleDatePickWindows imports com.huawei.allianceapp.R$layout and R$string as if they were standalone classes. It uses them in initContentView to inflate single_popupwindow_date, and in the confirm path to look up time_should_before_current_time when the chosen date is rejected. In Java source, the generated resource holders are nested classes of R and are written R.layout and R.string. The dollar form is unclear as source and probably doesn't resolve unless a real top-level class with that name exists. So the fix is to import R once and qualify through it. I won't add separate nested-class imports, because a single R import matches how the rest of the code base reads.

The resource names themselves stay the same, and so does the logic around them: the confirm callback, the null-callback log, and the GregorianCalendar(1900, startMonth, startDay) start date. The same pattern appears in DoubleDtPcktPppWndws, SettingsActivity, AccountTicketFlowFragment and probably other files, so all of them need the same treatment. A search for any remaining R$ references is still worth doing. To check, build the module, open the popup and confirm that it inflates. Then pick a date after the current time and confirm that the localized toast appears.